The storage metrics encoder is nearly impossible to read. It refers to its value type, its encoder interface, the field descriptor, the protobuf tag annotation and the context methods only through short, meaningless names such as q3.b_2, m7.c_2 and g. Its documentation uses the same names. The encoder should say in plain terms what it encodes: a global metrics value whose storageMetrics field is written under number 1. The wire output must stay exactly the same.

Today the encoder casts the incoming value to q3.b_2 and the context to m7.d_2. It calls g on the context with a descriptor named "storageMetrics", and that descriptor is tagged with number 1 through a p7.a_2 stored under the p7.c_2 key. The descriptor name and tag already tell me what these types are. q3.b_2 is the global metrics message and its field a is storageMetrics. m7.c_2, m7.b_2 and m7.d_2 are the object encoder, field descriptor and encoder context. p7.a_2 and p7.c_2 are the protobuf tag implementation and its annotation key. The sibling encoders for time windows, dropped log events and log source metrics are getting the same treatment at the same time. That work maps d to add(long) and g to add(Object), so I rename rather than restructure, and the types and fields those encoders use probably have to be renamed elsewhere too. I keep the explicit static descriptor setup instead of folding it into a helper, so the four encoders still match one another line for line.

The behaviour must not move. The tag stays 1 and the descriptor name stays "storageMetrics". A wrong value or context type still throws ClassCastException, and a null value still fails when the field is read. One point needs a check: the call to add must resolve to the Object overload, the old g, so the field's type must not be a primitive. A test should encode a GlobalMetrics and confirm that storageMetrics comes out under field number 1, with bytes identical to the output before the rename.